The playlist editor's list adapters in the main UI package each keep their own private row model, view holder and callback interface. These duplicate types that already exist in a shared UI package, so the same concepts live in two places under different names. The playlist list adapter should work on the shared playlist record, row holder and preview callback, in line with its sibling member and song adapters. The goal is to retire the duplicates. What the user sees must not change: the title, the song-count summary, the colours, the menu button, the click handling and the accessibility description all stay as they are today.

Today PlaylistAdapter keeps a public ArrayList of PlaylistInfo. getItemId returns each entry's id. getView inflates a card row through SmartAlarmHelper.inflateCardLayout, tinted with textColor, and caches a PlaylistViewHolder in the row's tag. That holder has titleView, summaryView and menuButton. The title comes from item.title. The summary is formatted with R.string.local_music_picker_song_count from item.songCount. Both text views take textColor or summaryColor and a shadow layer. The row's content description is the title, a comma, and whatever text the summary view holds after setText. The constructor takes a PlaylistCallbacks and stores it in the activity field.

The trouble is duplication. The member and song adapters in the same editor are also moving off their local holders and models, MemberViewHolder, SongRowHolder and SongItem, onto the ui2 types: TimerRowHolder, PickerRowHolder and PlaylistMember. The member adapter also swaps PlaylistCallbacks for PlaylistPreviewListener. If PlaylistAdapter still uses PlaylistCallbacks, PlaylistInfo and PlaylistViewHolder, none of those three can be deleted, and the editor ends up split across two sets of types. So this adapter goes over too. The list becomes ArrayList<AlarmRecord2>, the callback becomes PlaylistPreviewListener, and the holder becomes PlaylistRowHolder.

The shared types use different member names, and I have to map them carefully. On the holder, titleView becomes title and summaryView becomes summary, while menuButton keeps its name. On the record, the title is read from label, and the count passed to the song-count string is read from type. That field name is unclear for a song count. Before I wire it in, I need to confirm what AlarmRecord2.type actually holds and that it matches the format argument the string resource expects. Otherwise the summary could show the wrong number, or fail to format at all. id has to stay usable as the long that getItemId returns.

I could keep PlaylistInfo and convert to and from the shared record at the adapter boundary, or add a thin adapter class. That would leave exactly the duplication I am trying to remove, plus copying code on every refresh, so I will change the element type directly. Everything else in getView stays the same: the colours, shadows, content description wording and the two PlaylistItemClickListener bindings with modes 0 and 1. The class comment also needs to name the new element type.

Other code has to follow. PlaylistItemClickListener is built with this adapter and the item, so it probably needs to accept AlarmRecord2 now. That needs a look. Whatever in PlaylistEditorActivity fills items must build AlarmRecord2 records with label, type and id set, and must call notifyDataSetChanged as before. The activity must now hand the constructor a PlaylistPreviewListener. The recycled-view branch still casts the tag unconditionally. That is fine as long as every row this adapter receives back was inflated by this same adapter, so its tag is a PlaylistRowHolder. A null label would give a "null, …" description, the same as a null title did before.

A test should add a couple of records and check several things. getItemId should return each record's id. The title view should show label. The summary should equal the formatted song-count string for that record's value. The content description should be "label, summary". A second getView call with the returned view should reuse the same holder rather than inflating a new one. Clicking the row and clicking the menu button should reach the listener with the right item and with modes 1 and 0.